The transfer card composable is hard to read and maintain. It lays out the title row, progress bar, summary line, message line and action buttons through helpers whose short names say nothing: the node constructor, the setters, theme lookups, icon loading, spacers, shapes and buttons. Anyone changing this card has to trace each one to learn what it does. The card should read in the plain terms of the Compose APIs it uses, the same way across the other screens that share these helpers. What it draws and how it behaves must not change.

Today the card builds each nested layout (the outer column, the title row, the direction label, the progress box and the button row) through calls that give no hint of their purpose. The node factory comes from `i0.i_2.b`. The measure-policy, composition-locals and key-hash setters come from `i0.i_2.e`, `d` and `f`, and the first two are applied through `B.v_2.O`. The missing-applier path calls `B.v_2.D()` and then `throw null`. Theme access is just as unclear: `z.E_2.t(composer)` yields a typography, `z.E_2.p(composer)` a color scheme, and `z.E_2.k(...)` emits a text button. The direction icon loads through `l.L_2.r`, the gap next to it is `l.i_2.d`, and the track's background shape is `T.B_2.a`. The logic is sound, but a reader has to know or look up every one of these to follow it.

I want each call site to say what it does. The node pieces read as `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The helpers become `B.v_2.set`, `B.v_2.invalidApplier`, `z.E_2.getTypography`, `getColorScheme`, `TextButton`, `l.i_2.Spacer` and `T.B_2.RectangleShape`. For the icon I call `PainterResources_androidKt.painterResource` directly and add its import, rather than keep a wrapper with an unclear name. I considered a local alias or a comment at each site, but that leaves two names for one thing, and the rename is short and mechanical.

This must not change behavior. The `hasApplier` check is still computed once and tested before every nested layout. The `composer.inserting` or remembered-hash condition that guards `setHash` stays as it is. The arguments to `Text`, `Icon` and the buttons keep their values and flags, and the resource ids and the "发送"/"接收" choice keep depending on `outgoing`. The Failed branch still opens its own replaceable group before reading `error`, and the other branch still reads `onSurfaceVariant`. Only the names at the call sites move. Some remaining helpers (`B.n_2.o`, `B.n_2.s`, `B.n_2.q`, `a.a_2.J`, `b0.c_2.q`, `N.a_2.m`) keep their current names for now. I'll leave them rather than widen the scope.

A few comments still cite the old names. The one above `hasApplier` says every layout stops at `B.v_2.D()`, and it probably needs a look afterward so it doesn't point at a name that no longer exists. The summary format comment and the "45%" example stay accurate, because the concatenation is untouched.

These helpers are shared, so the same renames have to land wherever they are called, or the build breaks. The connect screen needs its node setup, `cardColors`, `Card` and `mutableIntStateOf`. The album queue blocks need `Button`, `painterResource` and `Spacer`. The log settings section needs `Color` and `OutlinedButton`. Other call sites probably exist, and a full compile is the real check that none are left. The helper definitions themselves have to carry the new names with unchanged signatures.

For tests, the goal is to pin down that nothing visible shifts. The tests should render a card for an outgoing and an incoming item and check the icon, the label and the description string. They should cover a Failed item with an empty error, where the fallback hint appears in the error color, and a non-failed one, where it appears in `onSurfaceVariant`. They should include a case where both the error and the fallback are empty, so no message line is drawn. Finally, they should cover items where `TransferActions.hasAction` is true and false, and check the summary text for a known percent and byte counts. Recomposition with an unchanged key hash should still skip the hash setter.